Batch enabling or disabling of user proxies is broken. The repository's bulk update on openFlag is declared as if it returns entities, but a modifying JPQL update only reports a row count. The service should apply the flag change and return the updated records reliably.

Right now `batchUpdate` in the service streams whatever `sysUserProxyRepo.batchUpdate(ids, flag)` returns and copies each element into a `SysUserProxyVO`. That repository method is a `@Modifying` JPQL update on `openFlag`, and Spring Data only lets such queries return void or an int/Integer count. Declaring a `List<SysUserProxyDO>` return type can't work. The service method also has no `@Transactional`, and a modifying query needs a transaction to run in. I'll change the repo signature to `int` and make the service method `@Transactional`. After the update, the service reads the rows back with `findAllById(ids)` and maps those into VOs.

One catch: a bulk update skips the persistence context. If any of these entities are already managed, `findAllById` could hand back stale `openFlag` values. Setting `clearAutomatically` on the query is probably worth considering. Another catch: `findAllById` doesn't promise to return rows in the order of `ids`, and ids that don't exist are silently dropped. A test should check that every returned VO has the new flag and that the count matches the existing ids.